Tapping the landmark on the lead details screen opens the maps app. When the landmark text contains spaces, ampersands, hashes or other special characters, the map search comes out wrong or cut short. The full landmark text should be searched exactly as written.

In the tvLandmark click handler, when the trimmed text isn't empty, I build the maps URL by concatenating the raw landmark string after "q=". I then parse it with Uri.parse and send it through navigateActivity as an ACTION_VIEW intent. Since the text goes in unescaped, an "&" starts a new query parameter and a "#" turns the rest into a fragment. Spaces and non-ASCII characters are left to whatever the receiving app tolerates. So a landmark like "Shop #4 & Co" gets searched as a fragment of itself.

The fix is to wrap the trimmed text in Uri.encode before appending it. That escapes everything except unreserved characters, so the whole string stays in the q value. I could build the URI with Uri.Builder and appendQueryParameter instead, but encoding the single value is the smallest change and keeps the existing URL form. Blank landmarks still do nothing. A test should check that text containing "&", "#", spaces and non-ASCII characters comes back whole from getQueryParameter("q").